The banner and consent classes call equality and null-check helpers through `checks.ArrayUtilsKt`, a utility whose name has nothing to do with what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and depends on one well-known helper set.

Today `BannerSettings.equals` compares generalStyle, firstLayerStyle, secondLayerStyle and variantName null-tolerantly through `ArrayUtilsKt.isEqual`. The same helper class also provides `checkParam`, `checkValue` and `checkNotNull` to the other banner classes. These are probably thin wrappers around the Kotlin intrinsics, but the name `ArrayUtilsKt` suggests array utilities, which misleads readers. I want `Intrinsics.areEqual` here, and the sibling classes should map `checkParam`, `checkValue` and `checkNotNull` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Replacing the import, rather than wrapping or aliasing it, keeps the call sites explicit.

The behaviour I must keep is equality where null equals null and non-null values defer to their own `equals`. I still need to check that `isEqual` really behaves that way before I swap it. Row, Column, VendorProps, ImageUrl, CategoryProps, BannerController and LanguageLoader need the same replacement. Once every caller has moved, I should see whether `checks.ArrayUtilsKt` is still used anywhere. A test should pin down equals and hashCode across all four fields when some of them are null.